In the Audio198796 screen, the code that builds the playlist from the track resource arrays holds the configured expander in a second local. The Audio198798 screen uses this same sequence. The playlist build should read as one expander that is configured and built, with identical behaviour.

Right now the fallback branch creates a PlaylistExpander named "Audio198796/playlist_5". It calls withResources with the track files, titles, descriptions and types arrays, and stores the result in a new local, trackExpander. It then sets expandMode to AUTOMATIC, sets shuffleMode, repeatMode and className on that local, and builds the playlist before refreshPlaylistView runs. After withResources, the original playlistExpander is never touched again, so the extra name only adds noise. Audio198798 does the same with builder and resBuilder.

I'll assign the result of withResources back to playlistExpander and use that one variable for the rest. I keep the reassignment instead of dropping the return value, because withResources might return a different instance, so its result must stay the object that is configured and built. The name, field values and refreshPlaylistView call stay as they are. Audio198798 gets the same edit. A test should check that the built playlist still has the expected name, AUTOMATIC expand mode, shuffle, repeat and class name.